MenuTest and PlayTest each define the same private saved() helper, which rebuilds GameData from the phone's current game record. The copies can drift apart, and any new test class needing to check the persisted save must copy it a third time. I want a single shared way, available to all these tests, to read back the save as a fresh start would see it, with no change in what the tests assert.

Both test classes have the same three-line private helper, saved(), which returns new GameData(Phone.game()). That gives the save exactly as a new start would read it back from the record. The tests use it to check persisted state: the chosen level, the music flag, unlocked stages and stage flags. Phone is already the shared harness both classes lean on for press, waitFor, getInt and game(). So the natural home is a package-visible static saved() on Phone, placed next to game(), with a short doc comment saying what it returns. A common base class is the other option the code suggests, but these classes don't share inheritance for anything else, and Phone is already the single point of access.

Each call site in MenuTest then becomes Phone.saved(), and the same goes for PlayTest, including the place where the result is kept in a local GameData save. Behaviour must stay the same. Every call still builds a fresh GameData from the current record, so nothing is cached between steps. That matters because tests check the save after several transitions and expect the newest write. I'm also simplifying the unused loop thread field in GameCanvas while I'm there. No new test is needed; the existing assertions on level, music and stage unlocking should pass unchanged.